The filter model decides which filter summary to build by comparing `dmsFor` against the bare numbers 14 and 15. These stand for the PnM states and PnM services modules. The raw numbers make the code hard to read, and they can drift if the module IDs change. The checks should refer to the named module identifiers the app already defines. The summary text should stay exactly as it is.

In FilterModel there are two places that branch on `dmsFor`. One builds the general filter string, appending the store site and PnM category for one module and the service request type for the other. The other is the tab-2 summary, which formats "State: …; Category: …" or "Request: …; Type: …; S-State: …; E-State: …". Both test `dmsFor == 14` and `dmsFor == 15` directly. Nothing in the file says what those numbers mean. The only hint is a comment noting that the site filter is shared with the state list.

The app keeps module identifiers in `App.Module`, so I'll import `com.gardavik.constants.App` and compare against `App.Module.PNM_STATES` and `App.Module.PNM_SERVICES`. Before relying on them, I still need to confirm those constants exist and hold 14 and 15. If they don't match, behaviour would change silently. I'm keeping the plain if/else-if and not switching to a switch statement. The branches sit inside wider conditions, and a straight substitution keeps the change minimal. The output strings and every other branch stay the same. A test should set `dmsFor` to each constant and check that both the general filter string and the tab-2 summary come out identical to what the literals produced before.